Several parts of MediaCharacterVM cannot be reached from outside the class: the injected user repository, the character flow, the gem holder, the gem-deducting use case, and the two backing flags that decide whether the FAB is shown. Callers such as other screens, factory code and probably tests need to read these and set the FAB flags directly, the same way they can in the sibling chat and level view models.

At the moment MediaCharacterVM keeps userRepository, flowCharacterByIdUC, currentGemUseCase and minusGemUseCase as private constructor properties. It also keeps _showFabEvent and _showFabRewardAd private, so only the derived flows can be seen. The FAB-event flow combines _showFabEvent with whether the character has a skin. Because _showFabEvent starts true, that flow stays true until the flag is set false and the character has no skin. The reward-ad flag starts null, and while it is null it follows whether the reward ad state is non-null. Code outside the class cannot set either input, so it cannot drive those branches. The simplest fix is to drop `private` on exactly those members. That matches what ValvaLioVM, RalveRioVM and LoginChatVM are getting. Adding setter methods would also work, but it would make this view model differ from the others.

The Hilt constructor signature does not change, so injection is unaffected. I leave application, the two unlock-config use cases and unlockMediaUC private. Making the backing MutableStateFlows public lets anyone write to them. That is the point here, but it means the read-only derived flows are no longer the only way in. A test should check three things. Setting _showFabEvent to false for a skinless character turns the combined flag false. A skinned character keeps it true. A non-null _showFabRewardAd overrides the reward-ad state.